CreditHintDialog keeps every dialog it creates in its dialogs map, keyed by id, and never removes them once they close. Closed dialogs, and the context they hold, pile up. A dismissed dialog should no longer be tracked, so the map holds only dialogs that are still open.

Right now, after create() the dialog goes into dialogs under its id before it is shown, so the close icon can always find it. Nothing takes it back out. However the dialog closes, whether by the close icon, back, outside touch or code, the entry stays, and with it the AlertDialog and its Context. Over time that probably leaks activities, and a stale entry could be looked up again under a reused id.

Registering an OnDismissListener that calls dialogs.remove(id) covers every way a dialog can close in one place. Removing only in the close icon's handler would miss back-press and cancel. The put happens before the listener is attached, which is fine because dismissal can only follow show. One thing still needs a look: if an id is reused while its earlier dialog is open, the old dialog's dismiss would remove the newer entry. A test should show the map entry disappears after dismiss and after cancel.